When the transaction intent answers with a passkey request, the SDK cannot use it today. The intent model only exposes a link and a silent-auth URL. A passkey-based verification should run through the device's credential manager and give the user a result, not be dropped.

Today IntentResponse carries requestId, token, asId, link and silentAuthUrl. InitiateUseCase builds a VerificationRequest only when link or silentAuthUrl is non-null, so a passkey answer from the server ends as the plain initiate response. I need the model to hold the passkey request as a string, exposed through a getter. The request is the {isRegistration, data} payload meant for the credential manager. The class comment should list it as a third out-of-app route. The server probably names the field passkeyRequest, and deserialization probably depends on that name, so it is worth checking.

The simplest shape is a plain String rather than a parsed object. The credential manager bridge takes the raw request, so the model doesn't need to know its structure. InitiateUseCase's condition has to include the new field. VerificationRequest should check it before the silent-auth and poll path, and map its errors to responses. A test should deserialize a response that carries passkeyRequest and confirm the getter returns it. It should also confirm that a response without the field yields null, so the link and silent-auth flows are unaffected.